The comments screen that shows a piece of content calls its RecyclerView, its LinearLayoutManager, its comment adapter and the Material dialog builder through one-letter method names such as b, c and a. Nobody can tell from reading them what they do, and they probably do not match the names these libraries document. The same pattern appears in several other list screens. The screen should use the libraries' descriptive methods while keeping today's behaviour: a vertical list with dividers, a refreshed header row after reward and benefit events, and a working confirm and cancel dialog for deleting a comment.

In ContentActivity the layout manager's orientation is set with layoutManager.b(ORIENTATION_VERTICAL). The divider decoration is attached with mCommentsView.a(...). After a RewardEvent, or a BenefitsRobEvent whose benefitsId matches content.id, the header row is refreshed with commentAdapter.c(0). The delete dialog's Dialog.Builder overrides a(DialogFragment), which shows progress and calls TaskController.lockRoom, and b(DialogFragment), which dismisses. The builder's title is set through a(...), and the fragment is built with DialogFragment.a(builder). Each of these is an opaque name standing for a well-known call.

I am mapping each one to the descriptive method the library exposes for the same job. That means setOrientation, addItemDecoration and notifyItemChanged(0). For the dialog it means onPositiveActionClicked and onNegativeActionClicked as overrides, plus title and DialogFragment.newInstance. I am not wrapping the old names in local helpers, which would keep the confusion one step away. This is a rename of call sites, so behaviour should not change. Position 0 still means the content header, so the reward and rob counters still refresh that row only. The overrides are the risky part. If the builder's real callback names differ from my spelling, the anonymous class compiles but never gets called, and the dialog silently stops locking or dismissing. I will keep @Override on both so a mismatch fails the build. In this screen I am leaving the .b(...) and .c(...) button-label calls as they are. The address screen already moves to positiveAction and negativeAction, so whether to change them here too still needs a look.

The same replacements go into AddressFragment, GroupFragment (including getSelectedIndex for the selection dialog), NoticeDetailFragment, RoomBalanceFragment, MyRewardedActivity and the other list screens. A test should confirm several things. The comments list lays out vertically with dividers. A reward event increases rewardAmount and rewardUserAmount and rebinds item 0. A matching rob event sets hasRobed and refreshes the header, and a non-matching one does nothing. Confirming the delete dialog triggers lockRoom, and cancelling dismisses it.